The authorized B2B web view middleware no longer lines up with the APIs it calls. The cookie factory, the exit-cookie parser and the login token callback have moved on, with different parameter names and a parser that is no longer reached through a static object, so the middleware fails to build. It should be brought back in line with those APIs without changing behaviour. Cookie injection, session recovery, parsing of the Passport exit cookies, the expiry check and the order of token and session handoff must all work exactly as they do now.

The middleware builds cookies twice, once for the initial URL and once during session recovery, and both calls pass the screen name under the label moduleName. The cookie factory's parameter is now called screenName, so both named arguments must follow. That name also says what the value is better than the old label did. When the web view exits, the middleware reads PassportAccessToken, PassportRefreshToken and PassportExpiresIn through B2BExitCookieParser.getSingleRequiredValue, called statically with name and pairs. I am moving these three reads to an exitCookieParser instance whose method takes key and cookies. I still need to check how the middleware gets that instance, most likely through its constructor, and update the DI wiring and any test setup that builds the middleware. I only want the calls rewired. A missing or repeated value still returns null. A non-numeric expiry still becomes null through toLongOrNull. An expiry of zero or less is still rejected.

For login.onTokens, the named arguments accessToken, expiresIn and refreshToken no longer match the callee's parameter names, so I am passing them by position instead. I could have looked up and copied the new names, but positional arguments stay valid if those names change again. The cost is real: two of the three values are strings, so swapping the access and refresh tokens would still compile. I need to confirm the declared order is access token, expiry seconds, refresh token. onSession still runs only when tokensOk is true.

Tests should check that onTokens receives the access token first, remainingSeconds as an Int second, and the refresh token third. They should also cover the three parser keys against an injected or fake parser, and both cookie-creation paths passing state.screenName. The existing rejection cases need to stay covered too: missing values, non-numeric expiry, an expiry of zero or less, and an empty recovery cookie set.